A business class that inherits its interfaces from a superclass, such as a plain subclass of HibernateBusinessImpl declaring no interface of its own, cannot be proxied. The proxy factories fail because the proxy lacks the business interfaces. Proxying should work for such subclasses, so that users can extend an existing implementation without redeclaring its interfaces.

Both proxy-creating paths in BusinessProxy build the proxy from business.getClass().getInterfaces(). That call returns only the interfaces the concrete class declares directly. For HibernateBusinessImpl that is enough, because it declares HibernateBusiness, which extends Business. For a subclass that declares nothing, the array is empty, so the proxy implements no business interface. The cast to Business then fails, and the catch block turns that into the unchecked exception. HibernateBusinessProxy has the same problem with its cast to HibernateBusiness.

I want the interface set to include those of the superclasses. Spring's ClassUtils.getAllInterfaces(Object) already walks the class hierarchy and returns the collected interfaces as an array, so I use it rather than writing my own walk. I apply it at all three creation sites: both in BusinessProxy and the one in HibernateBusinessProxy. I also update the comments that describe the old direct-interfaces-only behaviour. A test should define an empty subclass of HibernateBusinessImpl and assert that newInstance(impl), newInstance(impl, true) and HibernateBusinessProxy.newInstance_2(impl) each return a proxy class.